When a second push notification arrives before the first one is tapped, tapping the notification opens MainActivity with the earlier message's extras instead of the latest message's data. Tapping should always deliver the data of the most recent message while still opening MainActivity only once.

Right now the pending intent is built with PendingIntent.getActivity using the fixed request code 101 and only FLAG_ONE_SHOT. Every message produces an intent that matches the same pending intent. When one already exists and hasn't been sent, Android hands back the existing one and its original extras, so the data from a newer message is dropped. I'm keeping the fixed request code and FLAG_ONE_SHOT, which together give the single-open behaviour, and adding FLAG_UPDATE_CURRENT. With it, a still-unsent pending intent takes the new intent's extras.

A unique request code per message would also pass the new extras along, but it would create separate pending intents, and that changes the single-open behaviour the comment describes. I also need to confirm that the project's target SDK doesn't require FLAG_IMMUTABLE or FLAG_MUTABLE here, and I'll update the comment. A test should post two messages with different extras and check that tapping delivers the second message's extras, exactly once.